The reward manager's flag reads as "is enabled", but it actually tracks whether the reward ad screen is currently on display. The name misleads anyone who reads the checks that suppress splash and interstitial ads. The naming should say what the flag really means, and behaviour should stay the same.

Today `RewardManager` keeps a field `enabled`, described as "是否启用", and exposes it through `isEnabled()`. Its setter, though, is already called `setRewardShowing`. In the app class, `resumeFromBackground()` and `showStopAd()` skip their ad logic when `isEnabled()` is true. `InsertManager` does the same in `showInsertNow()` and in its delayed path, where it keeps the result in a local named `isActivityShow`. Every caller treats the flag as "the reward page is visible right now", not as a feature switch. So I am renaming the field and getter to `rewardShowing` and `isRewardShowing()`, so they match the setter.

This is a rename only. The conditions stay exactly as they are, with no new logic. The setter's name stays, and only its parameter name changes. I am also tidying the unclear locals in `InsertManager`: `isActivityShow` becomes `rewardShowing`, and `personal` becomes `proxied`. The field is public, so any direct reads of `enabled` elsewhere in the project still need a search. A test should confirm that while the reward screen is showing, the splash and interstitial paths still return early.